The bottom bar's callback API spells "subtitle" inconsistently, and the bottom sheet is handed the previous tab's id under a parameter named as if it were a subtitle. Naming should be consistent, and reports and the sheet should get the previous tab id correctly.

Today, when a finger swipe lands on the tab that is already selected, the view calls `pageManager?.setSubTitle(tabId)`. Swipe switches report `TabReporter.reportBottomBarSwitch(tabId, lastTabId)`. The bottom sheet is built inside `runWhenReady` as `HomeBottomSheet(context, pageManager, subTitleId = lastTabId)`, and `reportBottomBarCreate(lastTabId)` fires right away. The `subTitleId` name is misleading because the value is the last tab id. The `pageManager` contract is being made into a `BottomBarCallbacks` interface that declares `setSubtitle`. So I rename the call here, and every implementer of that interface still needs a look.

I read the previous tab through `getLastTabId()` rather than the `lastTabId` field, which probably changes shape, so the value is taken at call time. One edge case is that the sheet's argument is evaluated only when `runWhenReady` runs, while the create report is evaluated immediately. The two could see different ids if the state moves in between. The sheet's parameter becomes `lastTabId`. Tests should check that a swipe onto the selected tab calls `setSubtitle` with that tab, that switch and create reports carry the previous tab id, and that the sheet receives it.